ChatActivity2 still points at names the project has moved away from. It uses the old single-letter packages for ApiClient and for the utility classes DateUtil, FileUtils, Logger, PreferenceStore, StringUtil and ToastUtil. It also uses the retired action-sheet dialog class and the old refresh-listener interface on PullToRefreshListView. Other chat and circle screens are being moved to the reorganised packages and the renamed widget types. ChatActivity2 has to follow them, or it falls out of step with the rest of the app and probably stops compiling once the old names are gone. Its behaviour should not change.

Right now ChatActivity2 imports ApiClient from com.dortavel.c. It pulls DateUtil, FileUtils, Logger, PreferenceStore, StringUtil and ToastUtil from com.dortavel.f. It keeps an ActionSheetDialog field, which the message long-press handling fills with copy or save-image options. It registers a PullToRefreshListView.IXListViewListener on lv_chat. The sibling activities, ChatActivity, DongCircleTopicActivity and UserInfoActivity, are moving to com.dortavel.api.ApiClient. Their utility imports now come from com.dortavel.common.util, with FileUtils under com.dortavel.common.util.file, and from com.dortavel.util. The action sheet becomes SelectDialog, and the list listener becomes RefreshListener. This file has to match, because it shares those same classes.

The fix is a rename pass, not a rewrite. The package moves are mechanical import swaps: DateUtil and Logger go to common.util, FileUtils to common.util.file, and PreferenceStore, StringUtil and ToastUtil to com.dortavel.util. AudioRecorder and BitmapUtil2 stay in com.dortavel.f, because nothing says they have moved.

For the dialog, the field type and both constructions in the long-press branches (the "复制" case and the "保存图片" case) become SelectDialog, with the same string arrays and R.style.notitle_dialog. This code calls setOnItemClickListener with an AdapterView.OnItemClickListener. DongCircleTopicActivity uses a renamed setOnItemSelectListener instead, so I need to confirm that SelectDialog still exposes setOnItemClickListener. If it does not, these call sites need the same listener migration.

On the list, the anonymous listener switches to PullToRefreshListView.RefreshListener. The onRefresh override must still match that interface. Any load-more callback declared there also still needs a look, because I keep the existing method bodies as they are.

What can break is anything that relied on the old classes' exact signatures. Static helpers like StringUtil.isEmpty and ToastUtil calls need to exist with the same arity in their new homes. Further files that still import the old paths need the same treatment. This activity's own Gson usage, if any, should be checked against the com.a.a.g-to-Gson move happening in ChatActivity.

The main test is a clean compile. After that, a smoke check of the screen should confirm three things. Pull-to-refresh on lv_chat still loads older messages. Long-pressing a text message shows the copy/cancel sheet, and copying works. Long-pressing an image with an original URL shows the save/cancel sheet and saves the picture.